Opening the download-finished notification lands on the empty route, and that route shows a blank screen and does nothing. The downloaded pack should be loaded and applied for the user's account, and then the screen should close, so that tapping the notification actually finishes the job.

Right now EmptyViewModel takes a GifHelper in its first constructor slot, and its init block launches an empty coroutine. So packFlow never gets anything past its initial state, and the route has nothing to act on. The factory also casts the store binding to GifHelper. The view model really needs the pack store, so I'm changing that parameter to a PackRepository named repository, and ServiceFactory2 has to cast to PackRepository to match. In init I'll call repository.getPack(packId). If a pack comes back, it goes through BitmapResolver in mode 1 so the selected wallpaper is decoded into the state.

If getPack returns null, nothing is emitted. That means the route's bitmap check never passes and the screen just stays up, which is acceptable for a missing id. The empty_route composable then needs EmptyRoute, which waits for a non-null bitmap, applies the pack and finishes the activity. ServiceFactory2 should call clockProvider.get() rather than reading an InstanceFactory field. A test should check that a stored pack id produces a bitmap in packFlow and that an unknown id leaves it empty.